The client detail screen keeps its state in fields whose names do not match their meaning. `currentTab` really holds the info access state that decides whether tab clicks are allowed. `pendingCount` and `loaded` really hold the collect (favorite) state. This makes the collect toggle and the tab gating hard to follow and easy to break. The fields should have names that say what they hold, with behavior unchanged.

In the observer that fills the client detail header, `activity.currentTab` receives `data.getInfoAccessState()`. `TabClickListener` then refuses tab switches while that value is 0. `activity.pendingCount` takes `getCollectState()`, and `loaded` is set true only when that value equals 1, which picks the filled or unfilled collect icon. Neither field is a tab index, a count, or a load flag. The click dispatcher flips `loaded` and mirrors it into `pendingCount` as 1 or 0 to send as `collectState`. The LiveData observer then reads `loaded` to pick the toast and icon.

I'll rename the fields in `ClientDetailActivity` to `infoAccessState`, `collectState` and `collected`, keeping their types and defaults. I'll update every reader and writer: this observer, `TabClickListener`, `ClientTabNavigatorAdapter`'s comment, `ClickDispatcher`, and `LiveDataObserver`. I'll also fix the comments that mention the old names. This is a pure rename, so the `== 1` and `== 0` checks stay exactly as they are. A quick regression check should confirm three things: tab clicks still toast while access is 0, a collect state of 1 shows the filled icon, and toggling still sends the new state.